The field strategies, DateStrategy among them, still type their listener parameters as callback interfaces nested inside CarsInputBase. Those listener types now need to live as standalone top-level types in the widgets inputs package. Every strategy's apply signature should use them, so that the strategies no longer depend on the CarsInputBase class just to name a callback.

DateStrategy.apply currently takes CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener. It imports CarsInputBase only to reach these nested types. The listeners are moving out to top-level types in the same inputs package: StateChangedListener, ChangeAction for the clear callback, and ValueAction for the change callback. Each strategy implements the FieldStrategy interface. So the interface's apply signature and every implementation have to switch together, or the overrides stop matching and compilation fails. That is why YearStrategy, CheckboxStrategy, InputFieldStrategy, MakeSelectionStrategy, RadioBoxStrategy and FreeTextFieldStrategy get the same edit.

I keep the parameter names onClearListener and onChangeListener as they are, to limit churn. Only the import and the types change. The body of apply, which builds a CarsInputChooser and sets the tracker, needs no change, provided the new types expose the same callback methods that the widget setters expect. I still need to check that, along with the FieldStrategy interface, the widget setters, and any callers passing lambdas. A compile across all strategies is the main check. A test could confirm that the clear and change callbacks still fire through DateStrategy's widget.